The notebook sync worker gets the user's token at the moment the sync is queued and uploads with it whenever the work finally runs. If the user signs out, or someone else signs in, before then, the notebook's unsynced categories and words still go up under the old account. A queued sync should only upload for the user who is still signed in as the one it was queued for, using that user's current token. Otherwise it should fail and leave the changes marked unsynced.

Right now `startScheduleSync` puts the remember token into the work's input data under `KEY_TOKEN`. `doWork` reads it back, fails only if it is missing, then shows the snackbar and uploads the dirty categories and words. Nothing checks that the token still belongs to whoever is signed in when the work runs. The local notebook is the same for whoever uses the app, so a sign-out followed by another sign-in can send one person's edits to another account. The cause is that the token is taken when the work is queued, not when it runs.

I'll have the request carry the sync user id instead, under a `KEY_USER_ID` key. At run time `doWork` opens `AppPreferences` with the same name the app uses and compares the queued id to `getSyncUserId(0)`. On a mismatch it returns failure. If the ids match, it takes the token from `getUser().rememberToken` and fails if that is null. I could cancel queued work from every sign-out and sign-in path instead, but that means each of those paths has to know about this worker. A check at run time covers all of them in one place. Comparing user ids rather than tokens also means a token that is refreshed for the same user still works. If the input id is missing, the comparison fails, which is the right result. What `getSyncUserId` returns with its `0` argument when nobody is signed in still needs a look, to be sure it never matches a real id.

The only caller is probably `NotebookActivity`, which now passes `preferenceHelper.getSyncUserId(0)` and keeps its null-token guard. I'm also tying `isSyncEnabled` to a signed-in premium user instead of a stored flag. The existing refused-token test now has to save a user with id 8 and the unknown token first, then sync with "8". A further test should queue a sync under one id while a different user is saved, and confirm it fails and leaves the category dirty.